The Work and Business word list screen still calls helpers whose names do not match the rest of the word list activities. It reads preferences through a `PreferenceStore` helper. It uses short, unclear calls to register its back handler and to turn on the toolbar's up arrow. Its `VersionChecker` queries and row view IDs differ from the names used elsewhere. This screen should behave like its sibling screens: same shared preferences, same layout and adapter choice, same back and up behaviour, and same tap highlighting. The code should be readable and consistent, so each screen does not need its own workaround.

The activity does four things that depend on outside names. It reads and writes shared preferences through `PreferenceStore.getDefaultPreferences(this)`. That covers the play-count bump every fourth playback and the stored `aud_play_speed` that picks the speed button icon. It asks `VersionChecker` `isEnglishVersion()` to choose between two content layouts and two adapter background colours, and `showsNiqqud()` to choose which Hebrew word list to build. It registers `backCallback32` through `c().h(this, ...)` and enables the up arrow through `k0().r(true)`. The names `c`, `h`, `k0` and `r` are unclear, and a reader cannot tell from them what is being called. In the item click handler it looks up `wc_english_translation` and `wc_hebrew_translation` in the tapped row, then recolours them while the audio plays.

The sibling activities, such as Clothing, Shapes and Stationary, are moving to the standard AndroidX calls at the same time. They use `PreferenceManager.getDefaultSharedPreferences`, `getOnBackPressedDispatcher().addCallback`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a single `isDarkMode()` query on `VersionChecker`. This screen has to follow, or it keeps depending on a helper and method names the others no longer use. I am not inventing a shared wrapper here. The standard calls are already what the sibling screens use, and a wrapper would bring back the very indirection being removed.

The preference switch is the part that needs care. The play counter and `aud_play_speed` are read by several screens. This activity must end up on the same store as the others, or the speed icon and the counter will disagree between screens. Every sibling now uses the default shared preferences, and this one will too, so they stay aligned. Whether `PreferenceStore` pointed at that same file is still worth a look, in case existing users have values that would appear to reset.

For `VersionChecker`, I map the old query to `isDarkMode()` in every place and keep the resource IDs exactly as they are. The branch that chose `2131558589`, `2131100553` and the grey tap colours still chooses them. The `else if (!...)` shape also stays. The comments above those checks still speak of English and Hebrew versions, so they may need rewording later. The niqqud check becomes `isNikudEnabled()`, and both word lists keep the same order, so positions still map to the same audio.

The row IDs change to `eng_t_name` and `hebr_t_name`. The row layout `WordAdapter` inflates has to define both. If it does not, `findViewById` returns null and the first `setTextColor` in the click handler throws. I need to check that layout before settling on those names. `getSupportActionBar()` can return null. That call already sits inside the existing try/catch, so a missing action bar only prints an error and the screen still opens. The back callback is registered with `this` as lifecycle owner, so it is tied to this activity's lifecycle.

A test should check the following:
- Both layout variants inflate, and the list gets the adapter colour that matches `isDarkMode()`.
- Tapping an item finds both text views and greys them. In the dark-mode branch, the colour returns to `#403B3B` after playback.
- The speed icon matches a stored `aud_play_speed` of 0.7, 1.0 or 1.5.
- The fourth playback increments the counter stored under the `2131959548` string key in the default preferences and resets `playCount`.
- System back runs `backCallback32` through the dispatcher.